GuideBinding3 refers to its list and empty-state views as friendList and permissionEmpty. Those names are confusing and do not match the generic naming now used across the binding classes. The same views should be referenced by generic names, with binding behaviour left unchanged.

In its constructor, GuideBinding3 clears the tags on friendList and permissionEmpty. In its rebind pass it wires the adapter into friendList through PagingViewModel.setupRecyclerView when the 9L mask hits, and it writes the number into permissionEmpty through TextBindingAdapters.setText under 13L. These names look carried over from unrelated screens. The sibling bindings are moving to neutral names such as recyclerView, emptyText, titleText and listView, so this class needs to follow: recyclerView for the list and emptyText for the empty label. The fields probably live in the GuideBinding2 base, so the declarations and constructor there have to be renamed to match, and any other subclass or caller that reads friendList or permissionEmpty needs checking.

I'm only renaming. The dirty-flag masks, the setTag(null) calls, and the order of r(root) and i() stay exactly as they are. A test should inflate the binding, set the handler, adapter and number, and check that the adapter lands on recyclerView and the text lands on emptyText under the same dirty bits as before.